When the player record list scrolls, recycled rows show season cells from earlier rows piled on top of their own, so columns grow and repeat. Also, a player whose seasons have no matches played gets a bogus average rating instead of 0.00. Each row should show only its own data, and the average should be correct.

The adapter's getView reuses a convertView and looks up the six column layouts: linYear, linPld, linGoal, linAssist, linMom and linRate. It then appends a TextView for each season plus a totals cell to each one. Nothing clears them first, so a recycled row keeps every cell from its previous bind and gets the new ones added after. I'll call removeAllViews on all six right after the lookup. That is simpler than tracking and reusing child views, and the bind logic stays as it is. The totals should stay last in each column, since they are appended after the season rows.

The average rating is guarded by stat.length()>0, but the divisor is total_rate_cnt. If seasons exist and none counts toward total_rate_cnt, the code divides by zero, and float division gives NaN or infinity rather than an error. Guarding on total_rate_cnt>0 covers the empty list and the no-rated-season case alike. Tests should check that a rebound recycled row has exactly one cell per season plus totals, and that zero rated seasons shows 0.00.